Click records in `upsertClickRecord` need to behave like toggles, not raw counters.

- **Repeated like:** when the same user likes a resource twice, its `favourcount` should still be one.
- **Repeated follow:** following a user twice should count once in that user's `focuscount`.
- **Unfollow:** it should take the follow back.
- **Following a resource:** it should notify the resource's creator, as following a user already notifies that user.

Without this, popularity counts drift upward and creators miss follow notices.

The existing test covers the plain paths. A like (2615) on a resource raises `favourcount` to one and bumps the classification counts. An unlike (2616) brings `favourcount` to zero. A follow (2617) of a user (module 30043) sets `focuscount` to one and leaves one 2617 message for the owner. What it never checks is a second identical click. The service probably adds to the counter on every call, whether or not a record for that user, target and action already exists. That lets a double tap inflate counts. I also need to check whether an unfollow (2618) decrements `focuscount` at all. I should also check whether a follow on a resource (module 30001) writes any message to the creator.

The fix belongs in the service, not in the callers. `upsertClickRecord` already reads the existing click row for the user and target. So it can decide whether the state actually changes before touching any counter. Deduplicating at the caller would leave every other entry point exposed. For the resource follow, the notice should go to the resource's creator, found from the resource itself rather than from the target id, which is the resource.

Edge cases:
- A like followed by a repeated like, then an unlike, must end at zero, not at minus one or one.
- A follow, a repeat follow and an unfollow must end at zero.

The test should assert:
- `favourcount` stays one after the second like.
- `focuscount` stays one after the repeat follow and drops to zero after the unfollow.
- A 2617 message for the owner carries the resource's id as its `targetid`.